The static field on GameCanvas that holds the MenuScreen is named `game`. Code that means "the menu" therefore reads like "the game", which confuses anyone working on the score and name-entry paths. It should be named for what it holds, and every caller should follow.

GameCanvas keeps a `protected static MenuScreen game`. Paint and updateState call `game.paint` and `game.handleInput` in state 0. The game-over and final-message branches here call `GameCanvas.game.checkScore(score)` before saving the level in MenuScreen.gameLevel. Nothing is broken. The name is just misleading, since the field is the menu and the actual play happens in PenaltyKickScreen (`screen`). I'm renaming it to `menu` instead of adding an alias or a getter. That keeps a single static reference and changes no behaviour. The two call sites in this file only change the receiver. The unlock logic after them stays the same.

Every reference has to move together: GameCanvas's constructor, paint and updateState, and the tests that call checkScore directly (ScoreServerTest, TopScoreTest, NameEntryTest). While I'm in the constructor, I'll name its parameter `midlet` and assign `GameCanvas.midlet` explicitly. The submit URL variable in ScoreSyncThread is misnamed `web_path_getScores`, so I'll rename it to `web_path_submitScore`. The existing tests already assert screenState 11 after checkScore. Once they compile against `menu`, they should pin down that behaviour is unchanged. Other references probably exist in files I still need to grep.